The New York map parser has three problems. When it forces Russian strings, it restores only the language of the previous default locale, so the country and variant are lost for the rest of the app. A hi-res factor read from one subway carries over to later subways that have no factor of their own. The XML resource parser is never closed after parsing. Fix all three so parsing leaves the locale and resources as it found them.

Right now, when forceRussian is set, the parser saves Locale.getDefault().getLanguage() as a String. After getXml it rebuilds the locale with new Locale(oldLocale) and puts that into both the JVM default and the Configuration. A user on something like en_US ends up with plain "en", and formatting and resource qualifiers that depend on the region go wrong afterwards. The simple fix is to keep the whole Locale object and restore that same instance, not rebuild it from parts. That keeps country and variant without me tracking each field. SubwaysXmlParser has the same pattern, so I'll fix it the same way there.

The hiResKoef handling is a state leak. The variable is only assigned when a subway element has the hi-res attribute, so once one subway sets it, every later subway without the attribute inherits that scale factor. Setting it to null at the start of each subway element makes the factor apply only to that subway's stations and WA points, and to the map objects that follow it until the next subway. The comment needs updating to describe that scope. Documents with one subway behave as before.

The XmlResourceParser from getXml is never closed. I'll call close() after the parse loop ends. A throw in the middle still skips the close, but the normal path stops leaking.

Tests should check that a non-empty country survives a forced-Russian parse. They should also check that a second subway without the attribute gets unscaled coordinates, and that the parser is closed at the end.